Switching child fragments inside a BaseFragment subclass is unreliable. The first switch never happens, because nothing is displayed until a current fragment already exists. Later switches compare differently spelled argument keys ("Index" versus "index"), so the check of whether the target is already showing is not meaningful. Separately, when a child view's touch gesture is cancelled instead of released, the application-wide "child is scrolling" flag stays set. Fragment switching should work from the very first call, and the flag should always clear when a gesture ends.

Right now switchDiffFragmentContent only acts when mCurrentFragment is non-null. Nothing in this method ever sets it from null, so the initial fragment can never be added through it. On top of that, the guard reads getInt("Index") from the current fragment but getInt("index") from the target. Bundle keys are case-sensitive, so one side probably always yields the default 0, and the "already showing" test is not really comparing the two fragments.

I'll restructure the guard so it requires only a non-null target and proceeds when there is no current fragment or when the "index" values differ, using the same key on both sides. Because mCurrentFragment may now be null, I can't chain hide(mCurrentFragment) into the add and show calls as before. I'll hide it conditionally on the transaction first, then either add the target with indexPage as its tag or show it, and commit. Adding a separate first-time method would duplicate this logic, so I'd rather keep the single entry point. Both fragments still need argument bundles. Callers that pass an index inconsistent with the target's "index" argument deserve a look.

In the touch listener, ACTION_CANCEL should fall through to the ACTION_UP branch so onChildViewTouchScoll resets when a parent intercepts the gesture. Tests should pin down four things: a first call with no current fragment adds the target tagged by indexPage; a second call with a different index hides the old fragment and shows or adds the new one; a repeat call with the same index does nothing; and a cancel event clears the flag.